The view-binding classes cast the result of every `findViewById` lookup explicitly, such as `(ImageView) rootView.findViewById(id)`, even though the call is generic and infers its return type from the variable it is assigned to. These casts are redundant and produce lint noise across many binding classes. The lookups should read cleanly, and their behaviour should not change.

Each binding's `bind` method assigns `findViewById(id)` to a variable of a specific type, such as `ClearEditTextNew etSearch` or `RelativeLayout noteLlSearch`, through a cast. Because `findViewById` is generic in its return type, the declared type of the variable already drives inference. The cast therefore adds nothing. I am dropping it on every lookup in `PolicySearchBinding` and in the sibling bindings (`ActivityServiceSearchBinding`, `MySupplyChainBinding`, `ActivitySelectIndustryBinding`, `ActivitySupplyChainBinding` and others), and I am leaving the `missingId` null checks and the `break missingId` flow untouched.

The type check itself does not go away. The inferred generic still produces a checked cast at the assignment, so a view of the wrong type under an ID still fails the cast instead of being reported as missing. The existing comment about `iv_more` in `ActivityServiceSearchBinding` stays accurate. A test should confirm that binding a valid layout still works. It should also confirm that a missing ID still ends in the missing-view failure path, not in a null field.